Several test classes each keep their own copy of the same helper that fetches the next started activity. CollectTest and ShareTest also repeat the steps for opening a dream from the Classify tab. This duplication should live in the shared test base, so the tests stay short and can't drift apart.

ShareTest, MoreAboutTest and UpdateTest each declare an identical static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). CollectTest.collect and ShareTest's setup both repeat the same navigation: click the first cell of gridView_classify, click entry 0 of classify_list, then click the wanted position. CollectTest also calls tab(0) first, while ShareTest's setup only calls start(). I'll move both into AppTestBase. started() becomes a protected static method there. A protected dream(position) runs the navigation and returns screen().

Including tab(0) in dream() changes ShareTest's path slightly. It should be harmless if tab 0 is already the Classify tab after start(), but it's worth checking. I'll type the list as AdapterView<?> rather than ListView, so the base doesn't commit to the concrete widget; click already accepts an AdapterView. The subclasses then drop the unused imports they no longer need: RuntimeEnvironment, GridView and ListView where applicable. collect's returned Activity appears unused, so it can become void. The existing tests should still pass unchanged, since they are the behavioural check.